The profile screens (the profile page, the nickname editor and the gender picker) still rely on their own profile view model and state, apart from the one the Me tab uses. Edits and avatar changes made there can therefore drift from what the Me tab shows. The profile screens should share the Me tab's profile view model, so that one profile and one error message back every screen. The avatar placeholder should keep working when the avatar is stored as a drawable name.

Right now ProfileFragment imports a ProfileViewModel and a UiState from outside the feature package. Its renderUiState takes that UiState, shows uiState.error once, and, when profile.avatarUrl is not empty, builds a Coil ImageRequest that passes profile.avatarId straight to placeholder and error. UiStateCollector is typed on the same UiState. The Me tab's ProfileViewModel in com.welvefen.safesky.feature.me keeps its own nested UiState for MeFragment. It now also exposes uiState as a StateFlow of ProfileState, which is a profile plus a one-shot error, and it has load, clearError, uploadAvatar and updateProfile. So I point ProfileFragment at that view model and switch the renderer and the collector to ProfileState. SetNicknameFragment and the gender fragment get the same import change, plus the app's own R.

In the profile model used here, avatarId is a drawable name rather than a resource int. Coil cannot take a name directly, so I resolve it with resources.getIdentifier against the "drawable" type and the app's package name. The resulting id feeds both the placeholder and the error drawable. I could hard-code default_user_avatar the way MeFragment does, but that would ignore a per-user default. If the name does not resolve, getIdentifier returns 0. How Coil treats a 0 placeholder still needs a look.

The empty-URL guard stays the same, so no request is made and the current image stays. Tests should pin down three things. An error must be shown once and then cleared through clearError. An empty avatarUrl must leave the image alone. A valid avatarId name must turn into the matching drawable.